InputDialog's setter methods spell out fully qualified java.lang types such as java.lang.CharSequence and java.lang.String. The qualification adds noise and does not match ordinary Java style. The signatures should use the plain type names, with no change in behavior, so the class reads like the rest of the codebase.

setMessage takes a java.lang.CharSequence, and setPositiveText and setNegativeText each take a java.lang.String. Everything in java.lang is imported implicitly, so the qualification carries no meaning. The simple names resolve to the same types unless something in scope shadows them. That would be a class named String or CharSequence in the same package or imported explicitly, and I still need to check the imports and package for that before I drop the prefix. Erasure and overload resolution are unaffected, so callers and subclasses are not touched.

I could add explicit imports, but that would be pointless for java.lang. Plain names are the idiomatic fix. The same cleanup is going through other classes that qualify Object and String in equals and toString, and through a class that redundantly extends Object, so this file should follow the same convention. Bodies and return values stay as they are. Behavior should not change, so compiling cleanly and the existing dialog behavior still passing is enough verification; no new test is needed.